Version-file lookup misbehaves when the directory, file name or extension contains characters that are special in regular expressions. Dots match any character, and brackets, plus signs or Windows backslashes can cause wrong matches or a pattern error. Only files whose path matches literally, plus a version suffix, should be picked up.

Right now the FilterFiles constructor builds its regex by calling buildFileName with "*" as the version and using the whole path as the pattern. The existing comment admits that every "." then matches any character. Worse, the directory goes in unescaped too, so a Windows path's backslashes turn into regex escapes, and parentheses, "+" or "[" in a folder name can throw PatternSyntaxException or change what matches. The filter can therefore accept unrelated files or fail outright, depending on where the data lives.

I'd rather not hand-escape individual characters. Instead I build the base path without a version through the three-argument buildFileName, wrap it in Pattern.quote, and append "\\..*" so that a literal dot and any suffix must follow. Pattern.quote also copes with a "\E" inside the path. I still need to confirm that the three-argument overload exists and returns the path with no trailing dot, because otherwise the separator would be doubled. I also need to check that the accept method matches against the same path form buildFileName produces. Tests should use a directory containing backslashes, brackets and dots, and assert three things: "name.ext.<version>" is accepted, a name that differs only where a dot stands is rejected, and construction does not throw.